When the LDAP security setup is generated with no operator groups and no admin groups, the resulting configuration must still load, and it must give an LDAP user such as alice no roles. Otherwise an empty group setting could hand out access nobody configured.

The existing tests drive writeShiroConfigurationLdap and writeShiroConfigurationActiveDirectory with populated group sets such as OPERATORS and ADMINS, so the empty case is never exercised. With empty sets, the generator probably writes an empty group-to-role mapping or leaves the mapping line out. I still need to check how it formats the mapping and how the realm reads it. An empty or badly formed entry might either fail to load or match too broadly, so that both the generator and the realm side need a look.

I'll add a test next to the LDAP ones. It writes the config with two empty sets and the same USER_DN, GROUP_DN, BASE, url and "sys" arguments, loads it through TMSIniWebEnvironment, and asserts that hasRole for "alice" in the "ldap" realm returns false for "operator". The environment gets destroyed in a finally block, as the other tests do. If loading fails, I fix the generator so it emits a valid empty mapping, not a special case in the realm.